The blocked-account branch of the login callback builds its ban notice through a dialog builder whose fields are single letters (s8.a_2.b_2 with a, b, m, k, …). The home transition is likewise a bare call to e7.y_2.r. Nobody can tell which field is the title, the message, a button label or a colour without chasing the other class. The same opaque style sits in the billing, stream and auth code. The login callback should read plainly, with named dialog properties and a named transition helper. Its behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now, when the Parse login returns a user whose "isBlock" flag is set, the callback fills in an s8.a_2.b_2 config. It sets a title of "Violation" and a red colour. The message is "Your ID is Banned Due to Rules Violation". There is a "Cancel" label in red and an "OK" label in #FFA9A7A8, and the error drawable. It also sets a couple of integer settings (2 and 1) and a false flag. The OK action wraps LoginInitCallable.INSTANCE and the cancel action is a NoopAction. Then it calls a() to display the dialog and logs the user out straight away. Otherwise it starts HomeActivity, calls e7.y_2.r on the activity and finishes. Nothing here is wrong in behaviour. The problem is that it can't be read.

I'm moving to a named InfoDialog.Builder and ActivityUtils.applyForwardTransition rather than leaving the calls alone with comments. The other files are going the same way: AlertDialog.Builder setters, BillingResult.responseCode, notifyDataSetChanged, TaskApiCall.builder. Comments would drift; names travel with the type. I keep the public-field assignment style rather than inventing fluent setters. That keeps this a pure renaming, and every value passes through untouched: same strings, same parsed colours, the integers 2 and 1, false, the same drawable and the same actions.

The mapping is the risky part. I read a as the title, m as the background colour and b as the message. d and k are the cancel text and cancel colour; c and l are the confirm text and colour. h is the style, n is cancelable, f is the icon, g is the icon visibility, i and j are the confirm and cancel actions, and a() is show. I need to confirm each against the dialog class before committing. Swapping i and j, say, would quietly make Cancel run the init callable. The ordering stays: logOut still runs immediately after show(), so the session is gone whichever button is tapped. HomeActivity still starts before finish(), with the transition call between them.

The dialog and utility classes need the matching renames, and every other caller of the old names has to move too. A test should log in as a blocked user and check the dialog's text, colours and non-cancelable state. It should check that OK triggers the init callable, Cancel does nothing, and the user is logged out. A second test should log in as a normal user and check that HomeActivity starts and the login activity finishes.